The home sections content and its sibling classes hold their coroutine scope through an app-specific wrapper type instead of the standard coroutine scope. Callers already work with a plain coroutine scope, so the types disagree. These classes should accept and store a standard CoroutineScope so the scope passes through consistently.

HomeSectionsContent stores a `scope` field typed as `app.scope.Scope` and takes it as the second constructor argument, next to the section state, media metadata, playing state, haptics, menu state, nav controller and a `kind` selector. The related classes HomeSectionItem, ItemCallbackFactory, ResponsiveGridContent and PlaylistScreenContent use other wrapper types (`app.scope.Scope`, or an `ActionCallbackHolder` from `async` or `coroutines`) for what is really a coroutine scope used to launch work. The type is the only thing that differs. I'll switch every one of them to `kotlinx.coroutines.CoroutineScope` in the same pass. Then one scope object can flow from the grid content down to the section items without adapting or casting.

I keep the field and parameter names and their order. That way each call site only needs the value's type to line up. Any place that builds these objects, or calls methods only the wrappers had, still needs a look. PlaylistScreenContent reads its holder back into a local, which has to change too. A compile check covers most of this. A test should confirm that launching from the stored scope still runs the section actions.